The TypeScript parser does not treat optional class methods such as `m?(): void;` or `n?<T>(x: T) {}` as methods. Such code should parse without errors and produce function elements named `m` and `n`, since this syntax is valid TypeScript and is common in class declarations.

When the statement parser decides whether a class member is a method, it marks the builder, parses the property name, and checks whether the next token is `(` or `<`. It then rolls back. For `m?()` the token after the name is `?`, so the lookahead fails and the member is probably parsed as a property, which produces errors. I plan to skip one `QUEST` in that lookahead. Even then, the function parser's name parsing would stop at the `?`, so I also want to override `parseFunctionName` in `TypeScriptFunctionParser` and consume the mark through the existing `parseParameterOptionalMark`. I limit this to the `FunctionParser.Context.METHOD` context because a `?` after the name of an ordinary function declaration is not valid.

The test should cover two cases. One is a bodiless signature. The other is a method with type parameters and a body, which exercises the `<` branch after the `?`. The test should assert that there are no error elements and that the `TypeScriptFunction` names come out as `m` and `n` in order.